Several methods in ViewDataLoadTask store a value in a local variable and then return that variable on the next line. Nothing else uses the variable, so it only adds noise and draws static-analysis warnings. These methods should return the value directly, with behaviour unchanged. The same cleanup is wanted across the other classes that use this pattern.

In ViewDataLoadTask, two request builders share a pattern. One is the MainNotice builder and the other is the UntreatedIvnCnt builder. Each logs the JSON, assigns makeURIByEntry(jsonObj) to a local URL called url, and returns it. getRequestKeysID puts -1 into id and returns id. The locals have no names worth keeping and no side effects between the assignment and the return, so returning the expression directly changes nothing. The call still runs after the Log.d call, and any exception it throws still propagates the same way.

I am applying the same "return the expression" cleanup elsewhere. That covers the alert builder in SmbActivity, the default value for detail in ListDataLoadTask, the signing helpers, the intent extras in CreateBuyerInfoActivity, and the date helpers in Utility, so the codebase stays consistent. I am not also refactoring these methods, because the only goal is to remove noise. No new tests are needed beyond what already exists. At most, a test could check that getRequestKeysID still returns -1.